The map page's JavaScript callbacks for area modified, map touched and zoom/pan changed crash with a NullPointerException when no listener has been registered yet, or when the registered listener has been garbage collected. The API deliberately holds the listener weakly so it won't keep it alive. That makes a missing or collected listener a normal situation, not an error. In that case these callbacks should be quietly ignored instead of crashing, and events should still reach a listener that is present.

Right now `mapApiListener` is a `WeakReference` set in `setMapApiListener`, and every callback in `CleaningRobotMapJSInterfaceImpl` calls `mapApiListener.get()` and then calls a method on the result. That can fail in two ways. If `setMapApiListener` was never called, the field itself is probably still null. If the listener was collected, `get()` returns null. Either way a page event throws. The comments already admit this: one says the callback "assumes a listener was set", and the setter's comment says callbacks "would dereference null".

I'll add one private helper in the inner class. It copies the field into a local, returns null if the reference is null, and otherwise returns `get()`. Each of `areaModified`, `touched` and `zoomPanChanged` then resolves the listener once into a local, checks it for null, and only then calls the listener. Resolving once matters because calling `get()` twice could give a non-null result for the check and null for the call if collection happens in between. Copying the field first also protects against the setter swapping the reference concurrently, which is plausible since JavaScript interface calls probably arrive on a different thread. I'm keeping the weak reference as it is, because a strong one would defeat its purpose. The existing `log.warn` calls and the model construction stay where they are, so they still run even when nothing is delivered. I'll update both comments to say that events are dropped.

Tests should cover three cases for each of the three callbacks. With no listener set, no exception is thrown. With a listener whose reference has been cleared, nothing is delivered. With a live listener, it receives the event with the right JSON or model.